The device-store flow that carries the stored pairing token is named as if it held the device id. The sync code around it also casts the coordinator's stores to concrete types. The names should say what the values really are, and the stores should be reachable with their real types. Today this misleads readers and hides type errors until runtime.

DeviceStore builds its state flow from getDeviceToken() and updates it in saveCredentials with the deviceToken argument. The doc comment already calls it the stored device token. Yet the flow is named _deviceIdFlow / deviceIdFlow. The collector's comment repeats the mix-up: it talks about "a newer id" while its lambda parameter is named token. I'm renaming the pair to _deviceTokenFlow and deviceTokenFlow. I'm keeping the StateFlow<String?> type and the blank-token-unpairs behaviour as they are, and saveCredentials still writes both KEY_DEVICE_ID and KEY_DEVICE_TOKEN to prefs. I'm not turning the flow into a real id flow, because every consumer wants the token.

The rename also touches the code around it. SyncCoordinator exposes deviceStore, prefsStore and repository as Any, so flowCollectTask, tokenSyncTask and ReconnectLoop each cast them. I'll give the interface the real types (DeviceStore, PrefsStore, SyncManager), update the AppComponents getters to match, and drop the casts. While I'm there I'll rename ReconnectLoop to reconnectLoop. I'll also decode WsEvent with WsEvent.serializer() directly, with no cast. A test should check that saveCredentials pushes the token onto deviceTokenFlow, and that a blank token is emitted so that tokenSyncTask clears prefs.